The stubbed layout binding for the learn/new screen exposes only some of its sections, so code that works with this binding cannot get at the trigger, discount, hide-trigger and e-money sub-layouts, or at the recently viewed, progress, watermark footer, invite-friend and other-options containers. Callers need access to all of these sections through the binding so the screen can populate and toggle them like the rest.

StubbedLayoutBinding is a ViewBinding that already hands out some views through getters such as the one returning contentLayout, but it has no way to reach several sections that the screen's layout probably contains. Callers that want the trigger, discount, hide-trigger or e-money blocks, or the plain LinearLayout containers like recentViewedLayout, progressSection, watermarkFooter, inviteFriendLayout and otherOptionsLayout, have nothing to call. I would rather not add fields and constructor parameters, since that means changing how the binding is built. Getters that look the view up by id on rootView each time keep the construction path as it is. For the included sub-layouts I wrap the found view in the matching FragmentLearnNew…Binding via its static bind, so callers get typed children the same way generated bindings give them.

The tradeoff is that every call does a findViewById and, for included layouts, builds a fresh child binding; callers should keep the result if they use it often. If an id is missing from the inflated layout, findViewById returns null and the child bind will probably fail, so the ids in com.valmerix.R need checking against the actual XML. I also need to confirm that those child binding classes exist with a bind method and match the ids. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.